Opening a single lyrics line in the reading dialog and then rotating the screen, or having the process restored, makes the app fail. The system cannot rebuild the dialog. After a recreation the song screen should come back normally, with the dialog simply gone.

LyricsReadingDialog takes its lines, position, lyricsId and showTranslate through a constructor that has no defaults. When the activity is recreated, the fragment manager tries to rebuild every fragment through its no-argument constructor. That constructor does not exist here, so the restore probably fails with an instantiation error. I could move the data into arguments, but LyricsSingle would have to be parcelable or serialized, and that needs a look. The simpler fix is to give every parameter a default so an empty constructor exists. Then, in onCreate, I check whether lines is empty. If it is, the dialog was rebuilt by the system with nothing to show, so it dismisses itself. A dialog opened in the normal way always has at least one line, so it is not affected.

The test has to keep the ActivityController from setup so it can call recreate. It opens the detail screen, taps a line and waits until "lyric_reading_dialog" appears in the detail's child fragment manager. After recreating, it waits until the restored LyricsDetailFragment is showing and no longer holds that tag.